Several activity layouts get the wrong binding class from the data binding mapper. When activity_assembly, activity_bit, activity_kit, activity_locator, activity_locators, activity_plan or activity_plans is inflated with its expected tag, the mapper builds a binding meant for some other layout. Examples are main-content, drawer or filter-drawer bindings. The result is a binding whose fields don't match the view tree, plus failed casts when activities use their typed binding. Each of these layouts should get its own matching binding, so that screens like plans, locators and kits inflate and work correctly.

Today the layout-id switch in DataBinderMapperImpl checks the tag for each case, such as "layout/activity_plans_0", and then constructs an unrelated class. LAYOUT_ACTIVITYASSEMBLY returns MainContentBinding. LAYOUT_ACTIVITYBIT returns KitsDrawerBinding2. LAYOUT_ACTIVITYKIT returns MainDrawerBinding. The locator and locators cases return MainDrawerBindingImpl and MainDrawerBindingImpl2. LAYOUT_ACTIVITYPLAN returns MainScreenWithNavBindingImpl. LAYOUT_ACTIVITYPLANS returns FilterDrawerBinding2. These classes don't describe the layouts they are handed. An activity that expects an ActivityPlansBinding, say, can't get one here, and the view slots of the wrong class wouldn't line up with the actual tree. The tag checks and the IllegalArgumentException messages for bad tags are correct already and stay as they are.

The fix is to return, for each layout, the Impl class generated for that layout: ActivityAssemblyBindingImpl, ActivityBitBindingImpl, ActivityKitBindingImpl, ActivityLocatorBindingImpl, ActivityLocatorsBindingImpl, ActivityPlanBindingImpl and ActivityPlansBindingImpl. I could point these cases at existing drawer bindings that look similar. That is the shortcut the current code seems to have taken, and it doesn't work. activity_plans has a DrawerLayout root, an included nav_list, a KitsView and an ImageButton. activity_locators has a header RelativeLayout, a web button and a kit list. activity_plan maps twenty slots. No shared class covers all of these.

So the Impl classes have to exist alongside this. Each maps slot 0 to the root, slot 1 to the nav_list include, and the id'd views after that. Each passes them to its abstract base, e.g. ActivityPlansBinding, which probably also needs adding or checking. I still need to check the Impl classes for assembly, bit, kit and locator, and make sure the base class field names match what the Impls use. That means drawer and navList for plans, and appDrawerLayout and navigation for locators. Activities using these bindings should also be checked for the field names.

A test should inflate each of the seven layouts through the mapper with the correct tag and assert the concrete returned type. It should also confirm that the included nav_list binding is non-null. A wrong tag should still throw with the existing message.